Call sites across the app format counts, coins, diamonds, balances, play and viewer counts, and commissions under several names: formatCount, convertNumber, convertViewerNum, convert4K7M13B and others. The number utility class doesn't provide these, so those callers fail to compile. Each name should resolve in this class to the right existing short-count format, so displayed numbers stay consistent.

The class already holds several formatting routines: formatShortCountWithBillions, formatCountCompactK, formatCountWithSpacedK, formatCountFromString and formatCountRounded. Callers elsewhere use other names for them, such as formatCoin, formatDiamond, formatPlayCount, convertBalance, convertCommission, and the short a, b and c. None of those exist here. I'll add thin public static delegates rather than renaming or rewriting call sites. Other call sites already use the descriptive names, so renaming would only move the breakage. Each name maps to the format its twin call site already uses. Most go to the billions short count. convert5K7M13B goes to the compact-K form, convertViewerNum to the spaced-K form, and convertCommission takes a String and goes to formatCountFromString. c maps to the rounded form. a and b chain through formatCount and convert4K7M13B, so they follow those mappings if either ever changes. What a, b and c mean is unclear from their names, so I'll keep them pass-throughs only.

There is no new logic and no new edge cases. Negative, zero and very large values behave however the targets already handle them. A test should check that each alias returns exactly what its target returns for values around thousand, million and billion boundaries. It should also check that convertCommission matches formatCountFromString for empty and non-numeric strings.